The STAMP edge item provider no longer matches the hook names its base class now uses for copying and for checking values. Copying an edge must still go through the STAMP copy command with the editing domain's optimize-copy setting. The stamp model element feature must still accept at most one value. Otherwise edges may copy or accept values wrongly.

Today STAMPEdgeItemProvider overrides createOptimizedCopyCommand to return a StampCopyCommand built with domain.getOptimizeCopy(). It also overrides isValidValue, which caps STAMP_DIAGRAM_ELEMENT__STAMP_MODEL_ELEMENT through isWithinUpperBound with a bound of 1 and passes every other feature to super. The item-provider hooks appear to have been renamed across the project, as the sibling providers suggest: createCopyCommand, createFeatureCommand, isFeatureSettable. So I rename the copy hook to createCopyCommand, the value check to canCreateChild, and its bound helper to canAddValue. I keep the same signatures and bodies, and the super call follows the new name.

The copy method carries no @Override. If the base no longer declares the old name, it compiles fine but is never called, and edges silently lose the STAMP copy command. That is the part to check, and probably worth adding @Override to. The value check does carry @Override, so a mismatch there fails to compile. I still need to confirm that canAddValue takes the same arguments and means the same thing as the old bound check. A test should copy an edge and assert it gets a StampCopyCommand. A second test should show that a second stamp model element is refused on an edge, while other features still defer to super.